In the analytics error handler, sendToAnalytics names its event object "errorMessage" and casts it to AnalyticsEvent before tracking, which is misleading and noisy. As part of tidying naming across the analytics code, this should read clearly without changing what gets reported.

Right now sendToAnalytics wraps the SDKException in an ErrorEvent, stores it in a local called errorMessage, and, if BrivalixSDK.Analytics is non-null, calls track with an explicit (AnalyticsEvent) cast. The object is an event, not a message, so I'm renaming the local to errorEvent. The cast looks redundant, since ErrorEvent is probably already an AnalyticsEvent. Once the cast goes, the AnalyticsEvent import is no longer used, so I'm removing it too.

Before dropping the cast, I still need to check two things. First, that ErrorEvent really does extend or implement the type that track expects. Second, that track has no overloads, because without the cast a different, more specific overload could get picked. The null guard on BrivalixSDK.Analytics stays as it is. A test should confirm that handling an SDKException tracks exactly one ErrorEvent carrying that exception when Analytics is set, and that nothing is tracked and nothing is thrown when Analytics is null.